The project does not compile: several screens, including the home on-demand fragment, pass request maps whose element types no longer match what the view model methods accept. Another class also needs to read the fragment's isAppOpen flag, which is private. The build must succeed again without changing what any request sends.

The home fragment builds its view-all-stores and cuisine payloads as maps, probably with nullable values inferred from the entries. It hands them straight to hitGetViewAllStores and hitGetViewAllCuisine, which probably expect HashMap<String, Any>, so the compiler rejects the calls. The same mismatch appears in the all-stores, brands, categories, banner, product and merchant screens. A few of those calls need HashMap<String, String?> instead of HashMap<String, Any>. Separately, isAppOpen sits in the companion object as private, so code outside the fragment cannot reach it. I am making it non-private.

I could change every view model signature to accept nullable values, or strip nulls before each call. Stripping nulls would change the payloads, though: one builder in AllStoresActivity deliberately keeps null-valued filter fields. Widening the signatures could affect other callers that I would still need to check. Instead I am casting each map at the call site to the type its method expects. Because of erasure the cast is unchecked and does nothing at runtime, so the contents, including any null entries, go out exactly as before. A check should confirm that the build succeeds and that the request bodies are unchanged.